Several source files import Compose runtime types such as Composer, ComposerImpl and Updater, and Kotlin types such as Unit and Function3, from project-local packages that aren't where these types actually live. The imports should resolve to the real library packages so the files compile against the actual runtime and standard library.

Right now this file pulls Composer, ComposerImpl and Updater from app.coroutine, Unit from base, and Function3 from functions. Those are Compose runtime and Kotlin standard library types, so their real homes are androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function3. The file's code presumably uses them as ordinary Compose and Kotlin types, so pointing the imports at the real packages is the fix. I'm only changing import statements and not rewriting call sites, because the class names and usage stay the same. MutableState stays on app.coroutine here for now. Some other files already move it to androidx.compose.runtime, so whether this file should follow still needs a look.

The same kind of edit has to go into many sibling files. Their old packages vary: app.core.Unit, app.lang.Unit, app.functions and wg all turn up. Each one needs mapping to the same targets, and EmptyList should go to kotlin.collections. A successful compile of every touched file is the real check, along with confirming that no references to the old packages remain.